When the map screen opens, its panels can end up in the wrong state: anything the map presenter asks the panels to do during its startup can be lost or act on panels that are not ready yet. The navigation tabs also seem to select their first tab on their own while being built. The panels should be fully ready before startup logic drives them, and no tab should be selected implicitly.

In the fragment's setup sequence I call setUpSearch(), then mapBoxPresenter.initialize(), then possibly activate the plain location service, and only after that setUpPanels() and setUpButtons(). If initialize(), or the location updates it starts, calls back into the view to open, fill or switch a panel, those calls probably reach panels that have not been set up yet. The result is either a lost state or a later setUpPanels() overwriting it. The simplest fix is to run setUpPanels() right after setUpSearch(), before the presenter and the location service start. I prefer that to guarding each callback or deferring presenter work. setUpButtons() can stay where it is.

A related problem is in the navigation tabs. A plain addTab on an empty TabLayout selects the first tab, which probably fires the selection listener during construction as if the user had tapped it. Passing false leaves selection to whoever drives the panels. A test should check two things: a panel state that the presenter requests during initialization is still there after setup finishes, and building the tabs triggers no selection callback.